In SoundPlayer, the player-creation path carries single-use local variables that only hold a value until the next line. The code should read more directly, with identical sound loading and playback behaviour, in line with the same cleanup across the resource-loading code.

Right now createPlayer builds a ByteArrayInputStream into a local called stream and hands it straight to Manager.createPlayer. The slot-loading block also declares offset as 0 and length as data.length only to pass them once. None of these names add meaning. I am doing the same kind of cleanup in ResourceLoader (getImage, loadSprites, openArchive), so I will inline them here too. Behaviour stays the same: the same stream, the same arguments, the same mimeTypeFor lookup, and the same realize and prefetch calls inside the existing try/catch.

I am leaving the createPlayer signature alone so that callers do not change. It still ignores offset and length. That is a separate question and deserves its own look, not a quiet fix inside a tidy-up. There is no new logic to test. Loading a sound into a slot and playing it should behave exactly as it did before.